Every chapter activity looks up its ListView and banner AdView with explicit casts on findViewById, and these casts are redundant noise that the IDE and lint flag everywhere. The lookups should be written without the casts, consistently across all activities, and runtime behavior should stay the same.

In onCreate, Main903Activity casts the result of findViewById(R.id.bckysListView) to ListView and the result of findViewById(R.id.adView) to AdView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and it is why the warnings show up. I drop the casts and keep the declared types ListView and AdView, so the assignments still infer correctly. A wrong view type in the layout still fails at runtime through the implicit checkcast, and a missing id still yields null, so behavior does not change. The existing comment about the cast needing adView to be an AdView still holds in substance, so I leave it as it is.

The same pattern repeats in the other chapter activities: 901, 902, 904, 905, 907, the older 64, 450, 451 and 1223 screens, and one more activity whose class name is not shown. They probably all need the same edit so the codebase stays uniform. I also need to check that the project's compile SDK and appcompat version support generic findViewById. Otherwise the uncast lines will not compile. No new behavior is added, so a test should only confirm that each activity still inflates, that the list shows its chapter text, and that the ad request still runs.